The offline-package file helper class is called FileUtils2. The trailing "2" says nothing about its role and suggests a second or duplicate helper. Rename it to a clear name so callers across the offline package code read naturally, with no change in behaviour.

Several classes call the file helpers in cytenex.FileUtils2: OfflineManager's directory checks, OfflineCache's expired-bid deletion, UpdateChecker's existence check, OfflineVerifier's hash checks, OfflinePackageTask's MD5 and delete calls, and OfflineData's decrypt, copy and read paths. The class holds general file operations for offline packages, so the numeric suffix only adds confusion. The plan is to rename the class to FileUtils in the same package, not to add a wrapper or keep an alias. A clean rename leaves one name to maintain.

Every import and call site has to move in step. In OfflineManager that means the import plus the checkDir calls on the html5 and temp dirs, whose logic stays as it is. I still need to confirm that no other cytenex.FileUtils exists and that nothing outside these callers references FileUtils2. Because the behaviour is unchanged, the proof is a successful compile plus the existing tests of checkDir, deleteFile and getMd5 still passing.